In SLoadingProgressLocal, updateProgress takes a stage parameter named just `i`. Inside the method it sits right next to the `index` field, so readers can't easily tell which one is the incoming stage and which is the stored one. Rename it so the stage logic reads clearly, with no change in behaviour.

Right now updateProgress(progress, i) stores `i` into `this.index`. It also passes `i` to isStageDone. It compares `i` with `this.index` to drop updates for the current stage once that stage is done, unless forceProgress is set. And it logs `perStageProgress * (i + 1)`. Because the parameter is called `i`, it looks like a loop counter. That makes the guard `i == this.index` harder to read than it should be, since the guard is really "incoming stage equals stored stage". Naming it `stageIndex` says what it is and keeps it apart from the `index` field. I am choosing a rename over other approaches, like shadowing the field with a parameter called `index`, because shadowing would make `this.` load-bearing and easy to get wrong.

This is a pure rename inside a private method. Callers pass the value by position, so nothing else has to change. The log text, the 100% finish path, the forceProgress check and the posting to uiHandler all stay the same. No new test is needed. The existing behaviour around repeated same-stage updates should still hold.